The command and menu-click handlers carry needless boilerplate. A `Player` is re-fetched from itself through `player.getPlayer()`, and then `getPlayer()` is called again before getting the location or playing a sound. One config boolean is compared to `== true`, and one command-name check repeats the same condition twice. I'd like this noise gone so the handlers are easier to read. Behaviour must stay exactly the same.

In the 1.9–1.12 command class, the antiop branch checks `getBoolean("Commands") == true`. This is just the boolean itself, so comparing it to `true` adds nothing. The menu-opening code assigns `Player p = player.getPlayer()`. It then calls `p.getPlayer().getLocation()` and `p.getPlayer().playSound(...)`. On a `Player`, `getPlayer()` returns the same online player, so these calls only add indirection and an extra local. I'll get the location and play the `BLOCK_CHEST_OPEN` sound directly on `player`. Volume and pitch stay at 1, and the sound is still resolved through `Sound.valueOf`. The inventory size and title stay exactly as they are.

The same `p` pattern is probably repeated in the 1.8 and 1.13–1.19 command classes and in the inventory-click listener. Those places should get the same treatment, including passing `player` rather than `p` to `dispatchCommand`. The 1.8 class also repeats its `chroneencore` name check, and wraps the title in a redundant `String.valueOf`. I'm not adding a helper for the repeated menu setup, because that would go beyond a cleanup. A test should pin down a few things: opening the menu still plays the chest sound at the player's location, the antiop gating on "Commands" is unchanged, and menu clicks still dispatch the same commands as the clicking player.